The encoder's "overflowed" flag, and the service's isEncoderPaused() that reports it, actually mean "a volume reading is available". The main screen and the recording test rely on this misleading wording. Give the flag and its accessors names that match what they mean, with no change in behaviour.

Today Mp3Encoder clears `overflowed` in start(). RecordThread sets it to true when it computes a volume from a buffer and stores it in `volume`. Nothing about it concerns overflow. VoiceRecorderService passes it on through isEncoderPaused(). That name is worse, because it suggests a pause state, and the encoder has a separate `paused` field. MainActivity reads the volume only when this returns true. I rename the field to `volumeMeasured` and both accessors to hasVolume(), since that is the question callers are asking. The service keeps its false result when there is no encoder.

The semantics stay exactly the same. The flag is reset in start(), set in the recording thread, and defaults to false. The start() Javadoc needs rewording. Every reference has to move together: RecordThread's assignment, the service, MainActivity's level display, and RecordingTest. The test should still assert that hasVolume() is true after the first microphone feed and before the volume is read.